The fullscreen video ad screen only locks to portrait when the orientation is exactly 1, so an unset orientation (such as 0) is not shown upright. A playback error also ends up treated like a finished video. Unset orientations should show portrait, and errors should stay errors.

In `onCreate`, `screenInfo.getOrientation() == 1` picks portrait and `== 2` picks landscape. Any other value, such as 0 when the field is left unset, falls through both branches. That probably leaves the requested orientation and `bottomLayoutParams` unset. I want anything other than 2 to mean portrait, so I'm changing the first test to `!= 2`. The landscape branch stays as it is. The reward activity and the Gdt fullscreen activity use the same `== 1` check, and they need the same fix.

The `MediaPlayer` error listener logs the error and then returns false. With false, `MediaPlayer` goes on to invoke the completion listener. So a failure after the video is prepared is reported as if the video finished. Returning true marks the error as handled, and completion is not fired. The reward activity has the same `return false` and needs the same fix.

A Robolectric test should check two things. First, orientation 0 requests portrait. Second, an error raised after prepare does not trigger the completion path.